Each Robolectric test class repeats the same four setUp lines to point the app at the stub backend. The intent action, extra key, broadcast and looper idle are copied everywhere. I want one shared way to do this so the tests stay consistent and are easier to change.

Right now setUp in HtmlQuestionTextTest, and in the many other test classes like it, builds an Intent with "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL". It puts the StubServer URL under "DATA_INTENT_URL_CHANGE", sends it through RuntimeEnvironment.getApplication().sendBroadcast, and then idles the main looper so the receiver actually runs. If one copy drops the idle or misspells the key, that test quietly runs against the wrong host.

I'll move these steps into a small static helper in the threeminuteclassroom package that every test can import. It should go through the app's own broadcast rather than setting the host directly. That keeps the real receiver path under test. Each call site then becomes a single call with the URL. Where the Intent import is no longer used, as here, I drop it. Other imports such as shadowOf and Looper stay unless I confirm they are unused. Behaviour shouldn't change, so the existing tests passing against the stub server is the check.